The cloud album test that checks deletion happens on the main thread only covers the delete step. It does not check that the album's initial load also publishes its list to the adapter only back on the main thread. A regression could slip in where the background load updates the adapter's data directly. The test should catch that as well, for both loading and deleting.

Right now cloudAlbumDeletesOnTheMainThread builds the screen through album(2). That helper probably waits until the load has finished and two files are shown. By the time the test holds the adapter, the load's thread handoff has already happened, so it goes unchecked. I want to show that while the background work has run but the main looper has not yet processed its result, the adapter still reports 0 items.

To get that window, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The album's load, which presumably goes through that executor, then cannot start before the activity is set up. I build the activity with Robolectric directly and store it in albumScreen, probably so the existing teardown still cleans it up. I grab the RecyclerView and adapter, then release the latch. AlbumScreensTest.backgroundDone() drains the background work. At that point getItemCount() must be 0. Only after await lets the main thread run should it reach 3, which is one header plus two files, with 3 child views laid out. The delete steps after that stay as they are.